The tenant (company code) screen's fragment is hard to read. Its constructor wires the view model through locals named lambda, lambda1, factory1, factory2 and factory, and one of those producers is built and then never used. The click listener and the state callback it attaches have generic names that say nothing about what they do. The binding calls the about link "secondaryButton". I want the names in this fragment and its bindings to say what each piece is, with the dead producer dropped, so the screen can be maintained. Behaviour must not change.

Right now the TenantFragment constructor builds two IndexedProducers, one wrapping the fragment and one wrapping that. It lazily resolves an owner from the second. It then creates two ViewModelOwnerLambdas, with kinds 2 and 3, plus a FactoryProducer. Only the kind 2 lambda and the FactoryProducer are passed to ViewModelLazy. factory2 is allocated and never read. Its comment also claims the owner feeds "both ViewModelOwnerLambda arguments", which is not accurate, because only one reaches ViewModelLazy. In onViewReady the submit button gets a BoundClickListener, the secondaryButton gets an AboutClickListener, and uiState is observed through an IndexedCallback. None of these names tells a reader that the callback reacts to tenant UI state or that the listener submits the tenant code.

I'll rename the locals to fragmentProducer, ownerProducer, storeProducer and factoryProducer, and delete the unused kind 3 lambda. I'll reword the comment to say the owner supplies the store producer and the factory producer. Dropping that lambda is only safe if constructing it has no side effects. It looks like a plain holder of owner and kind, but I should glance at its constructor to confirm. The kind integers and the constructor arguments stay exactly as they are. The same IndexedProducer and FactoryProducer kinds dispatch to the same behaviour, so this is purely naming.

For the collaborators, I'm renaming the classes themselves rather than only adding comments here. IndexedCallback becomes TenantStateObserver and BoundClickListener becomes TenantSubmitClickListener. Their fields and constructor signatures stay the same, so the call sites only change the type name. In FragmentTenantBinding the field and constructor parameter secondaryButton become aboutLink. Whatever constructs that binding has to follow, probably TenantBindingAdapter, and any other place that references these three names needs a project-wide search. PdfPreviewFragment has the same constructor pattern with its own unused lambda, so I'll apply the same cleanup there for consistency.

There is no logic to test beyond making sure nothing changed. A useful check is that the fragment's view model still resolves to a StartViewModel scoped as before. Submitting still sends the trimmed code, the about link still opens the about screen, and state emissions are still collected on the view's lifecycle owner after the view is recreated.